The coroutine classes across the gallery, editor and other packages import SuspendLambda, Continuation, Function2 and Unit from scattered, unclear package names. They implement a raw Function2 and call LiveData through unreadable one-letter methods. They should use the real Kotlin runtime types and readable LiveData calls, so the code compiles against the standard libraries and is easy to follow.

Right now UpdateItemsSuspend extends a SuspendLambda from a package called continuations and takes Continuation, Function2 and Unit from coroutines, functions and kotlinrt. It implements the raw Function2 type. In invokeSuspend it calls ResultUtils.throwOnFailure, then pushes $allItems into $viewModel.resources through a method named l, and returns Unit.INSTANCE. Sibling classes such as SelectFirstItemSuspend use the same l for writing and d for reading a live-data holder. The package names disagree from file to file (lang, core, basics, mf, qf, yf), which makes it hard to tell what the real dependencies are. I'm pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm also parameterizing Function2 as Object, Object, Object, since the invoke bridge takes untyped arguments. I'm renaming l to setValue to match MutableLiveData. The behaviour doesn't change: the failure check still runs first, and the same list is still assigned.

Before relying on setValue, I still need to check that `resources` is really typed as a MutableLiveData in GalleryViewModel. A few files still import SuspendLambda from other packages, so those need a look too.

A test should pin down two things: a failure result throws before `resources` is touched, and a success sets `resources` to exactly $allItems.